Layout parameters in CustomerChannelActivity, and in several other screens, are built from bare -1 and -2 for width and height. A reader has to know Android's sentinel values to see that these mean fill-parent and wrap-content. The sizing should read plainly in code, with no change in how anything looks or behaves.

In CustomerChannelActivity, the helper that adds a full-screen animation layer to the window's decor view builds its LinearLayout.LayoutParams with (-1, -1). The method that places a view at a screen location uses (-2, -2) and then sets leftMargin and topMargin from the location array. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but bare literals hide that. Other screens show the same pattern: one comment even has to explain that -1 is MATCH_PARENT. I'll replace each literal with the framework constant. In this file that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since LinearLayout.LayoutParams is the class being built.

The compiled values stay the same, so behaviour can't change. No test needs to prove anything beyond the screens still laying out as before. Elsewhere, the two-argument calls to setWidthRatio also take -2, and I'll switch those to a WRAP_CONTENT constant too. Any file that uses ViewGroup without importing it needs the import added. A comment that only explains a literal becomes redundant and can go.